The shared permission helper in app.common.util is named checkPermisssion, with three s's. The name is misspelled, and it also reads like a yes/no check even though it runs a block once the permissions are granted. Rename it so the name is spelled right and says what it does, then update every caller.

FunctionalDisplayActivity uses the helper twice. startImmediateUse asks for storage permissions with request code 2 and then calls openEditor. openEditor asks for camera permissions with request code 1 and then starts PhotoSelectActivity with the type and isCameraToGallery extras. The helper itself is fine. The problem is its name: it is misspelled, and "check" suggests a boolean result rather than a gated action. I'll rename it to runWithPermissions and keep the argument order (activity, permission list, request code, callback) exactly as it is, so this is a pure rename at each call site with no change in behaviour.

I'm not leaving a deprecated alias behind. That would keep the misspelling alive, and I'm updating all callers at once anyway: CartoonResultActivity, PuzzleSaveActivity, PhotoSelectActivity, CropActivity, HomeFragment, WardrobeAddActivity, RequestPermissionTakePhotoAction, and probably others. They pass the callback in different ways, some as trailing lambdas and some as function-object classes, so both forms must still resolve to the new name. A full build and a search for the old name are the real checks. A manual test should confirm that the storage-then-camera chain from startImmediateUse through openEditor still opens the picker.